ChangePasswordFragment's factory is still called `create()`, while sibling fragments such as SendLogsFragment and UserScalesFragment are being moved to `newInstance()`. Callers should use one consistent factory name. Its `onCreateView` should also declare a non-null `View` return, since inflation always yields a view.

ChangePasswordFragment has a companion `FACTORY` whose `create()` just returns a new ChangePasswordFragment. Fragments across the app are having their factory methods renamed, some to `newInstance()` and others, such as DeviceTroubleshootingFragment and InstallationConfigFragment, to `create()`. SendLogsFragment and UserScalesFragment go from `create()` to `newInstance()`, so this one should follow. I am keeping the companion name `FACTORY` and only renaming the method. That way callers that write `ChangePasswordFragment.create()` need only the method name changed, and nothing else in the fragment moves. Whatever code navigates to the change-password screen probably calls `create()` today. Every such call site needs updating to `newInstance()`, or it will fail to compile.

`onCreateView` currently returns `View?`, but its body is a plain `inflater.inflate(..., false)`, which in practice never gives null. So I am narrowing the override's return type to `View`, as PersonalAccountFragment does. Kotlin allows an override to narrow the return type. A quick check that the fragment still opens and inflates its layout covers both parts of this change.